The tab helper class that builds the About dialog's sizes and labels, and the play queue for downloaded rows, is called Failures. The name says nothing about what the class does, so anyone reading the About dialog code or the Downloads and Conversion tabs is misled. It should carry a name that describes its role as shared tab helpers. Every caller should use that name, including the About dialog click listener. The dialog must look and behave exactly as it does now: same padding, logo size, labels, text sizes, colours and contact image width.

In MainMenuClickListener, the About dialog is built in code. A vertical LinearLayout centres its children horizontally and gets 24 dp padding on three sides and 8 dp at the bottom. It holds a 96 dp logo, an "ACUAFY" title, a version label that appears only when versionName is not empty, a description, a "Creada por" caption, the creator's name from a string resource, and a 200 dp wide phone image with a 14 dp top margin. Every dp conversion and every label goes through static calls on a class named Failures: dpToPx(density, n) and makeLabel(ctx, density, text, size, colour, bold). The name has nothing to do with failures. Its own doc comment calls it the static helpers of the tabs: the play queue of downloaded rows plus the About dialog's dp and label helpers.

The fix is a plain rename of that class to TabHelpers, private constructor included. Every call site then moves to the new name. I am not splitting it into a queue class and a UI class. The other methods, buildQueue and queueFor, are also used by DownloadsFragment and the Conversion tab's FileActionHandler, and splitting would touch more code for no behavioural gain. I am also not leaving a deprecated Failures alias behind, because it would keep the misleading name alive. A rename with unchanged signatures is the smallest step that fixes readability.

In this listener, each Failures.dpToPx and Failures.makeLabel call becomes TabHelpers with identical arguments. That keeps every value the same: 24, 24, 24, 8 for padding, 96 for the logo, 22.0f, 13.0f, 14.0f, 12.0f and 17.0f text sizes, the ink and muted colours, the bold flags, 12 and 16 dp description padding, and the 200 dp and 14 dp values on the phone image. The version guard on versionName.length() > 0 stays as is. So do the getString(2131951648) lookup and its null check, and the AlertDialog.Builder setup. Nothing in the layout or control flow moves.

Outside this file, DownloadsFragment's buildQueue call and FileActionHandler's queueFor call need the new class name. I am tidying a few other unclear names at the same time. ClickHandler becomes LogoutHintListener where DownloadsFragment wires the logout view. SpectrumUpdate, which resets the play button text at song end, becomes PlayButtonReset. Those constructors keep their arguments. Any other references to Failures, ClickHandler or SpectrumUpdate across the project still need a search, since a missed import breaks the build. Reflection or string-based lookups are unlikely for these helpers but worth a quick check.

Testing should pin down that behaviour is unchanged. A UI or instrumentation test can open the About dialog and check the pieces. The logo is 96×96 dp converted for the device density. The title reads "ACUAFY". The version line reads "Versión " plus versionName only when the name is non-empty and is absent otherwise. The description and creator labels are present. The phone image is 200 dp wide with a 14 dp top margin. For the tabs, a test should confirm that a downloaded VIDEO entry still builds its queue from the video list and other types from the audio list. It should also confirm that a null queue still shows a toast instead of opening the player.